The strategy-detail test class has two separate Robolectric tests for the new-order tab. Both sign in, open strategy "501", and wait for the instruction list to load. One checks the instruction count, the advisor name and the refusal of amounts below 10000. The other checks that tapping the show-logic control reveals each row's trading logic. This duplicates the setup and splits one user flow in two. I want a single test that covers the whole new-order tab flow in the order a user would go through it.

Right now `newOrderTabShowsInstructionAndCalculates` waits until the adapter reports items. It then asserts two rows and the "王投顾" advisor text, and checks the "请输入大于一万的数值" toast for an input of 5000. `newOrderTabShowsTradingLogic` repeats the sign-in, open and page lookup. It waits on `list.getChildCount() > 0`, idles 600 ms past the fast-click guard, and clicks `strategy_new_hide`. It then waits for the first row's `item_strategy_new_order_desc` to become visible and checks for "业绩超预期". The second test re-runs almost all of the first test's setup just to reach a different control on the same screen.

I'll merge the two into the first test and update its doc comment to mention the trading logic. The merged test should wait on child count, not adapter item count. The logic check needs laid-out rows to inspect, and rows being laid out also implies the adapter has items, so the two-item assertion still holds.

Order matters because of the fast-click guard. After the logic toggle I idle another 600 ms before setting the amount and clicking calculate. That way the calculate click is not swallowed as a too-quick second click. I do this even if the guard might only apply per view, because the extra idle costs nothing and protects the assertion.

The combined test pins down the expected order: the list loads with two rows, the advisor is named, the toggle reveals "业绩超预期" on the first row, and an amount below ten thousand still produces the refusal toast after that interaction. No production code changes.